GameLifeView doesn't build against the standard RecyclerView API. It calls a no-argument GridLayoutManager constructor, reaches into the adapter's internal observable, and overrides an unclearly named single-argument create method. The lives grid needs to compile and refresh correctly whenever the life count changes.

GameLifeView currently does three things the public androidx RecyclerView API doesn't support. It constructs GridLayoutManager with no arguments. It refreshes by calling adapter.mObservable.notifyChanged() directly. Its adapter overrides a method named a(ViewGroup) rather than onCreateViewHolder(ViewGroup, int). Because of that last one, RecyclerView would probably never call our inflation code, so nothing would draw. The sibling MemoryGridGameView is being moved to the same real calls, so I'm following that pattern: GridLayoutManager(context, 1), where the span of 1 is only a starting value, and notifyDataSetChanged().

I'm choosing notifyDataSetChanged over finer-grained notifications on purpose. The comment notes that the item count is read from lifeCount, so the whole count can change in one step, and a full refresh is the simplest correct signal. The viewType parameter goes unused because every cell uses item_game_life. Other overrides in the adapter, and any callers, still need a check for leftover short names. A test should confirm that changing the life count updates the number of cells shown.